The account dialogs (mobile update check of the new and old number, password reset, account deletion security check) pass failure reasons to the report helpers as bare integers: 0, 1, 2, 4, 5, 6 and 7. Nothing at the call site says what each number means, so a wrong value is easy to write and hard to spot in review. I want each reason to be named at the call site. The values sent to analytics must stay exactly the same, because the dashboards already read these codes and the reports before and after must still line up.

Right now the MobileUpdateCheckNewDialog reports failures with literal numbers. In sendVerifyCode, a missing connection calls reportGetVcodeFail with reason 1, and the onFail callback uses reason 0 along with the error message. In commitMobileUpdate, a missing connection calls reportCommitFail with 1, and both the server onFail path and the caught exception use 0. checkParams starts failReasonType at 0. It sets 4 when the verification code is blank, and 2 in each of the three mobile branches: blank number, wrong length or pattern mismatch, and a number that differs from the one the code was sent to. The meaning of each number lives only in the reader's head and in the comments. The other dialogs use the same numbers in the same way, plus 5 for password format, 6 for confirm password and 7 for identity info.

The cause is plain duplication of magic numbers across several dialogs. The fix is one shared set of named int constants, and I'm putting it under Event as a nested FailReasonType: OTHER, NETWORK_ERROR, MOBILE_FORMAT_ERROR, VCODE_FORMAT_ERROR, PWD_FORMAT_ERROR, CONFIRM_PWD_ERROR and IDENTITY_INFO_FORMAT_ERROR. Every dialog then imports Event and uses those names. I'm using int constants and not an enum because the report helpers already take an int, and the locals like failReasonType are ints. An enum would force a change to the ReportHelper signatures and to every caller for no gain in what gets sent. The constants must keep the exact old values so the reported data doesn't shift.

I'm deliberately leaving the mapping itself alone. In this dialog the verification code check comes first, so a blank code reports 4 even when the number is also bad, and the comment on that stays true. The branch where the typed number no longer matches mNewMobile is really about needing to resend the code, not about format, but it reports 2 today. It becomes MOBILE_FORMAT_ERROR so its value stays 2. Giving it a different code would change the analytics, and that's a separate decision. The second argument of reportGetVcodeFail is 0 everywhere. Its meaning is unclear to me and this task is only about fail reasons, so it stays a literal.

Beyond this file, the same replacement goes into FindPwdCommitDialog, MobileUpdateCheckOldDialog and DelAccountSecurityCheckDialog. Probably other callers of reportGetVcodeFail and reportCommitFail in the project still need a look, so none of them keep a bare number. The comment in MobileUpdateCheckOldDialog about 1 versus 0 still describes the behaviour correctly, though it could later name the constants.

One edge case: failReasonType in checkParams is assigned in several branches and then passed on. The default must be OTHER here, where it was 0. It must not be IDENTITY_INFO_FORMAT_ERROR, which is the default only in the old-mobile and delete-account dialogs, where it was 7. Copying code between the dialogs makes that mix-up easy, so I'll check each default against its old literal.

A test should pin the constant values: OTHER is 0, NETWORK_ERROR 1, MOBILE_FORMAT_ERROR 2, VCODE_FORMAT_ERROR 4, PWD_FORMAT_ERROR 5, CONFIRM_PWD_ERROR 6 and IDENTITY_INFO_FORMAT_ERROR 7. Then a silent renumbering fails the build and doesn't corrupt reports. Where the dialogs can be driven with a stubbed ReportHelper, it's worth asserting that each checkParams branch reports the same reason as before. That covers the blank code winning over a bad number and the number mismatch reporting the mobile format code.